Balance sheet screens register with the balance sheet controller every time their view is built, and nothing ever unregisters them. Closed or rebuilt screens keep receiving events and pile up. Each screen should stop listening once it goes away, so only live screens get updates.

Right now onCreateView in BalanceSheetFragment calls BalanceSheetController.getController().addListener(this) on every inflation, and the controller keeps every registration. The controller has no way to drop a listener. So a fragment whose view is rebuilt is registered again, and a destroyed fragment stays in the controller's list and keeps reacting to events. I'll add removeListener to the controller and call it from each screen's teardown. For the tab fragments I'm using onDestroy instead of onDestroyView. A tab keeps its layout view while a pushed details screen covers it, so it needs to keep listening until the game closes. The detail fragments unregister in onDestroyView.

Duplicates remain a concern. The setup comment says each call registers again. If onCreateView runs twice before onDestroy, one removal may leave an entry behind, depending on the collection type. That still needs a look. Assets, Income/Expenses and Liabilities also need to remove their listAdapter. A test should check that the controller no longer holds the fragment after it is destroyed.